uCrop's crop screen can't be loaded in the Robolectric build, because the uCrop artifact is built against the old Android support library and the app uses AndroidX. Today the test host treats UCropActivity as an outside screen and fakes the user's crop by copying the input image to the output URI. That means the real crop flow (its layout, toolbar, menu action and background crop task) is never exercised. uCrop's screen should open and run for real inside the JVM tests, so that cover, skin and mug jobs test the actual crop path.

Right now the build step unpacks each resolved AAR and copies the entries of its classes jar, and of any jars under libs, other than directories and META-INF/MANIFEST, into the classes output unchanged through extractClasses. It runs aapt over the resources after rewriting them for Debian's aapt. For uCrop, that puts bytecode on the class path that references android/support/v7/app/AppCompatActivity, the v4 Fragment and ContextCompat, the v7 Toolbar and ActionBar, and android/support/annotation types. None of these exist in an AndroidX build. uCrop's layouts also name android.support.v7.widget.Toolbar as a view tag. Loading UCropActivity therefore fails with a linkage error. The test host works around that with a loadable check, and CropRequest carries a comment saying only the device build can load the screen.

I could pull in Jetifier or add the old support jars. The old support library would clash with AndroidX in the same app, and Jetifier is a heavy extra tool for one library. The uCrop classes touch only a handful of support names, so I'll rewrite them at extraction time. ASM's ClassRemapper with a Remapper that overrides map(String) rewrites every constant-pool reference, descriptor and signature in one pass. I'll use an explicit table for the five classes uCrop uses, and a prefix rule that turns android/support/annotation/ into androidx/annotation/. A blanket package rule wouldn't work, because v4 and v7 split across several AndroidX packages. The cost is that the script now needs asm.jar and asm-commons.jar on its class path, so the usage line and the pom invocation both have to pass -cp.

The remapping runs only for libraries whose name starts with "ucrop-" and only for entries ending in ".class". Other entries still go through Files.copy with REPLACE_EXISTING. A remapped class is written with Files.write after zip.readAllBytes(), which reads just the current entry. I'll pass 0 to both ClassWriter and accept. Only names change, so frames stay valid and nothing needs recomputing. That avoids COMPUTE_FRAMES, which would need the AndroidX classes to be loadable from this script. Any support name missing from the table is left as is. If uCrop turns out to reference one I haven't listed, it still fails at load time, and the table will need extending.

For resources, the branch that already turns "@id/ into "@+id/ also gets a plain text replacement of the fully qualified Toolbar tag, limited to copies whose file name starts with "ucrop-". That depends on the resource copy keeping the library name as a prefix, which I should confirm in the surrounding copy code. Any other support view class used in uCrop's XML would slip through, and I should grep its layouts to be sure Toolbar is the only one.

Elsewhere, AppHost drops the loadable check so every in-app component is launched. Its backgroundBusy check also has to count threads named AsyncTask, because uCrop crops on an AsyncTask and the host must wait for it. The CropRequest comment loses its caveat.

For tests, CoverJobsTest should assert that the top activity really is UCropActivity and tap its "menu_crop" action instead of copying files. It should then let the crop result drive the rest of each job. Bitmap decoding and cropping need real pixels, so the test class runs under Robolectric's NATIVE graphics mode.